The action task class handles one kind, 17, that is not app logic. It is the compose runtime's frame-clock awaiter cleanup: it cancels a job, then decrements a private counter while that counter's generation bits still match. It sits among the app's own tasks, and it keeps a small helper class alive that exists only for it. Kinds 19, 26 and 28, which are library code of the same sort, already live in the separate library tasks class outside the build. Kind 17 should go there too, so the action class holds only app behaviour and its documentation lists the kinds accurately.

Today `ActionCoroutine.invoke` has a case 17 that casts its three argument slots to a coroutine `Job`, a `CountedSession` and a `Ref.IntRef`. It calls `job.cancel(null)`, then reads the session's `SessionCounter`. In a CAS loop it decrements the counter only when bits 27..30 equal the ref's element, writing the same value back otherwise, and it retries until one CAS succeeds. The shape is the awaiter cleanup of the runtime's BroadcastFrameClock: the session object is the clock, and the counter is its awaiter count guarded by generation bits. It is library behaviour, like kinds 19, 26 and 28, which the class comment already sends to `LibrarySmallUiTasks`.

I will move the case into `LibrarySmallUiTasks` unchanged in logic, using that file's own type names for the casts. I am not rewriting it against the app's helper types. That class is out of the build and keeps its kinds verbatim, so consistency there matters more than making the code compile. The alternative is to keep kind 17 in the action class and just relabel it, but that would leave library internals mixed into app tasks. It would also keep `CountedSession` alive, and that class exists only for this kind. So `CountedSession` goes from the Kotlin helper file, whose header comment should then list only kinds 22, 23 and 27. The `ActionCoroutine` class comment drops the "job cancelled with its counter dropped (17)" entry and names 17 among the library kinds. The `LibrarySmallUiTasks` comment describes what kind 17 is.

One edge case matters. Once the case is gone, a task built with kind 17 falls through to the default branch, which is the request to become the home app. I need to check that no constructor call in the build still passes 17; if one does, its caller probably moves out as well. I also need to check whether `SessionCounter`, `Ref` and the `AtomicInteger` import are still used elsewhere in `ActionCoroutine` or the Kotlin file, and drop them if not.

A test should confirm that the build compiles without `CountedSession`. It should also confirm that the remaining kinds, especially 16, 18, 22, 23 and 27 and the default, behave as before.